The ad manager does not work against the public Google Mobile Ads and ExoPlayer APIs. It builds its native ad loader and ad requests through internal classes with unclear short names. Its full-screen callbacks override methods named `a()` and `b()`, so the documented dismiss and show hooks never run. It casts the native icon to an unclear type and reads an unclear `AdSize` constant.

Other parts of the app are moving to the public APIs. Java test code must be able to reach the ad manager singleton and reset its state directly. Ads should load and show through the documented SDK surface, and playback should pause and resume around interstitials as before.

Right now `loadNativeBuilder` does a lot of manual work. It null-checks the context through `k.i` and pulls a client from `tt2.g.b`. It builds an `ot2` builder and casts the result to `q`. It then registers the listener with `L2(hg(NativeAdCallback))` and passes options through `E3(g5(4, false, -1, false, 1, null, false, 0))`. The listener, options and loader-building steps each sit in their own `RemoteException` catch, and there is a fallback that builds an empty `AdLoader` from `w1(x1())`. `buildAdRequest` calls `AdRequest` constructors directly instead of `build()`. None of these names are readable or stable. Once the project compiles against the real SDK, most of them will probably not exist at all.

The public path replaces all of that with one chain: `AdLoader.Builder(context, nativeId).forNativeAd(NativeAdCallback).withNativeAdOptions(NativeAdOptions.Builder().build()).build()`. The builder hides the remote plumbing, so the `RemoteException` handling and the empty-loader fallback go away. I am using default `NativeAdOptions` rather than trying to map each positional argument of `g5`, whose meaning is unclear. That means the options may differ from before, and I'll note that. `NativeAdCallback` probably has to implement the SDK's native-ad-loaded listener for `forNativeAd` to accept it, so that needs a look. Ad requests become `AdRequest.Builder().build()` on the restricted branch and `requestBuilder.build()` on the branch that adds the extras bundle. The branch conditions themselves stay as they are.

The interstitial callback is the real behavioural bug. Overriding `a()` and `b()` on `FullScreenContentCallback` hooks nothing the SDK calls. I'll rename them to `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` and keep their bodies. The show handler reads the service state, which on `RadioService` is `playbackStatus`, not `playerState`. It pauses through `setPlayWhenReady(false)` on the `SimpleExoPlayer`, since the service now exposes that type. The handler still assumes `radioService` is non-null whenever `playbackController` is set; I'm leaving that assumption as the comment describes.

The icon no longer needs the cast to `fg`. The native ad's image exposes `drawable` directly, so any image type works and a null icon still yields null. For an unknown screen height, `AdSize.q` becomes the named constant `AdSize.INVALID`. The nearby comment speaks of a fixed library size, so I should check that this constant really matches what the fallback is meant to do.

Java code also has to touch this Kotlin `object`. The test support resets `adsLoaded`, `restrictedAds` and `adRequest` as plain static fields. It reaches everything else through the generated setters and getters on a singleton reference. So I'll add `@JvmField val instance = this` and mark those three properties `@JvmField`, which turns them into real static fields. Callers elsewhere must follow suit. `MainActivity` should read `AdManager.nativeReady` rather than `isNativeReady`. Anything else that referenced the old getter form or the short ExoPlayer method names needs the same sweep. `RadioPlayerManager`'s seek path is one example.

Tests should start from the reset state, then check four things. Building the ad request sets `adRequest` non-null for both values of `restrictedAds`. Loading the native builder leaves `adLoader` set. Showing an interstitial pauses playback only when status is `PlaybackStatus_LOADING` or `PlaybackStatus_PLAYING`, and records `playPaused` accordingly. Dismissing resumes playback only when that flag was set, so a stopped stream stays stopped.